The network speed test in SpeedAndCoolTest advances the simulated clock by a fixed 10 seconds, then expects the scan to be complete. That makes the test depend on timing. It should instead wait until the scan state reads "complete", so slower or rescheduled work does not break it.

Right now the test goes back to NetworkSpeedActivity, calls device.run(10.0), and then asserts that the network_speed_scan_state text equals speed_network_complete. That only works if the measurement finishes inside that fixed window. If the background work takes longer, the assertion fails even though the feature is fine. Similar tests elsewhere are moving from a bare run to waiting on a condition, probably because async work no longer settles on a predictable schedule. So the right fix is to replace the fixed run plus assert with device.runUntil on that same text comparison. The wait condition then becomes the assertion itself, and I don't have to guess at a larger number.

Once completion is reached, the remaining checks should hold as they are. The titlebar becomes VISIBLE, and network_speed_down shows a real measured rate above 9, not just the last step's increment. I'm assuming runUntil gives up and fails at some limit rather than hanging forever. That still needs checking.